The codebase is littered with explicit casts on findViewById results, for example (RelativeLayout), (TextView) and (WebView) in OtherActivity's initViews. These casts are redundant noise that IDEs and lint flag. They should go, so view lookups read cleanly and consistently across the project.

Right now OtherActivity.initViews looks up titleLayout, titleView and webView with findViewById. It then casts each result to RelativeLayout, TextView or WebView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The fields are already typed, and the inference resolves to the same concrete types. Behaviour stays identical. A wrong id or type would still fail at runtime the same way, with a ClassCastException at the assignment instead of at the explicit cast.

The same pattern appears in ChatActivity, UserDetailActivity, PhotoPickerActivity, GameSearchFragment and several item holders, so the cleanup probably belongs to one sweep. Where the result is used directly rather than assigned, a cast or a type witness may still be needed, so those cases need a look. A few casts in those other files are left as they are, such as emotionLayout and historyLayout. The cleanup can be partial without breaking anything. No new test is needed beyond confirming the build compiles and the screens still inflate.